When switching between a one-finger drag and a two-finger pinch on the zoomable image, the image jumps. The first event after the finger count changes applies a pan measured between unrelated points. It should apply no pan on that event, so the transition is smooth.

Right now `lastPan` is shared by both branches of `zoomGestureCoroutine`. In the pinch branch it holds the two-finger centroid, and in the single-pointer drag branch it holds the finger position. When the user lifts one finger during a pinch, the drag branch computes `pos - lastPan` against the old centroid. Going the other way, the pinch branch subtracts the last drag position from the new centroid. Either way the offset gets a spurious jump. I could add a separate "mode" variable, but `lastDist` already tells me which mode the last sample came from. It is non-null only after a pinch sample.

So the pinch branch applies pan only when both `lastPan` and `lastDist` are set. The drag branch applies pan only when `lastPan` is set and `lastDist` is null. The drag branch also clears `lastDist`, so a later pinch starts from a fresh baseline for both zoom and pan. A test should pin down that the first event after each pinch-to-drag or drag-to-pinch transition leaves `offsetState` unchanged, and that later events pan normally.